In the FilterEngine request context, a local variable named lowerContentType actually holds the Accept-Encoding header, not any form of Content-Type. This misleads anyone reading the media-type detection and invites bugs. Rename it so its name matches what it stores. Behavior should stay exactly the same.

In the RequestContext constructor, lowerContentType is assigned from headers.get("Accept-Encoding"). It defaults to an empty string when missing. It is then used only in the branch that sets mimeType to "media" when a Range header exists or the value starts with "identity". Next to the real contentType variable, taken from Content-Type, the name suggests a lowercased Content-Type. A maintainer could easily compare the wrong value or "fix" the lookup to the wrong header. The logic is right; only the name is wrong.

I'll rename it to acceptEncoding in the declaration, the assignment, the null default, and the media check. I won't change the header lookup or the startsWith("identity") test, since the goal is clarity, not new classification rules. It is a local, so nothing outside the constructor should need to change. A test should pin down that a request with Accept-Encoding starting with "identity" and no Range is still classified as "media". It should also pin down that a missing Accept-Encoding header doesn't throw.